The poll screen and several other screens pass bare magic numbers where named framework or project values belong. Snackbar durations are given as -1, the delete-poll event subscription priority is a raw 40, and the multi-window check compares against 24, with the version name only in a comment. A reader can't tell what -1 means, or how the poll screen's delete priority relates to the dashboard's, without digging elsewhere. I want these call sites to say what they mean, and behaviour should stay exactly the same. That makes the code easier to read and keeps the priority ordering between screens from drifting by accident.

In PollActivity the snackbar calls for the draft-saved message, the failed-refresh message and the IO errors in the delete handler all pass -1 as the duration to SnackbarHelper. The support library defines Snackbar.LENGTH_SHORT as -1, so I can swap in the constant without changing what the user sees. It needs the android.support.design.widget.Snackbar import. The same literal appears in MainActivity, BasicPollFragment and ParticipationMatrixActivity, so I'll do the same replacement there so the pattern doesn't survive in a few places. I should still grep for other SnackbarHelper calls with -1 in the rest of the project.

The EventBus registration is the subtler one. PollActivity registers deleteListener at priority 40, and MainActivity registers deletePollHandler at 30. The relative order is what matters: the poll screen should see a DeletePollEvent before the dashboard does. Rather than leave two unrelated numbers in two files, I'll give DeletePollEvent named priority constants, PRIO_POLL and PRIO_MAIN, and use them at both registration sites. The values have to stay 40 and 30 so the ordering doesn't change. Keeping the ordering in the event class puts it next to the event it concerns, which seems better than hiding it in a shared constants file. MainActivity's pollEventHandler and errorHandler also register at 30, but they aren't delete subscribers, so I'll leave them alone for now.

For multi-window, the check is SDK_INT >= 24 with the code name in a comment. Build.VERSION_CODES.N is 24, so using the constant directly keeps the same bound and the same adjacent-launch flag behaviour. It also drops a comment that could fall out of sync with the number.

This is behaviour-neutral, so the checks are about values. A small unit test could assert that DeletePollEvent.PRIO_POLL is greater than PRIO_MAIN, so the poll screen keeps precedence if someone changes the numbers later. Manually, I'd confirm that the draft-saved and refresh-failure snackbars still show with the short duration, and that deleting a poll still closes the poll screen before the dashboard reacts.